The main screen leaks when it is destroyed. Its observers for party invites, group text messages and the app-update event stay registered forever, so a destroyed activity keeps receiving callbacks and stays in memory. There is a second problem when the activity is recreated after process death or a configuration change. The fragment manager brings back old fragments, and new ones are added on top of them, which leaves duplicate or orphaned tabs. After recreation the screen should show exactly one set of fragments, reuse the restored shopping home, and stop all callbacks once it is gone.

Right now `MainActivity` calls `observeForever` on `partyInviteCallbacks.callback` and `groupTextCallbacks.callback` from `ImManagerImpl`. `registerUpdateObserver` does the same with the "update_app" EventBus channel, but passes an anonymous `Observer`. `observeForever` is not bound to the lifecycle, so nothing ever unregisters these observers. The singleton then holds the destroyed activity and keeps invoking it. The two IM observers are already stored in fields, so I can remove them directly. The update observer has no reference, so I'll store it in a field when it is created, then remove all three in an `onDestroy` override before calling `super`. I'm choosing this over switching to lifecycle-aware `observe` because the comment says events are wanted even while the activity is stopped.

The fragment issue comes from `initFragments` building fragments as though the fragment manager were empty. On recreation the manager has already restored the previous instances. I'll go through `getFragments()` first. A restored `ShoppingHomeFragment` gets reused as `shoppingFragment`, so the existing null check skips creating a new one. Any other `BaseStatusFragment` is removed with `commitAllowingStateLoss`, and the normal path then rebuilds it fresh. The allowing-state-loss variant matters because this can run close to state restoration. Fragments that are not `BaseStatusFragment` are left alone, which probably covers dialogs and the like.

A test should recreate the activity and assert two things. There must be exactly one `ShoppingHomeFragment`, and no duplicate tab fragments. After destroy, posting to each of the three channels must not reach the old instance.